Several phone tests need to boot the emulated phone and bring it to the main menu with both start options off before doing anything else. Today each test class does this in its own way. JobsTest keeps a private helper for it. RulesTest repeats the two calls inline in each test. The boot-to-menu step should exist in one shared place on the phone test harness, so every test that needs it gets the same behaviour. A later change to how the menu is reached would then touch one spot instead of drifting apart between test classes.

Right now JobsTest has a private mainMenu() method. It assigns phone = Phone.start() and then returns phone.toMainMenu(false, false). The tests call it as a bare statement, ignore its return value, and keep going on the phone field it set as a side effect. RulesTest does the same two steps inline: it assigns phone from Phone.start(), then calls toMainMenu(false, false) on it. So the same sequence is written out twice in two styles. The JobsTest version also hides the phone assignment inside a helper whose name does not suggest it mutates state.

The natural home for this is the Phone harness class, because both test classes already depend on it. I'll add a static factory there that returns start().toMainMenu(false, false). Each test can then write phone = Phone.atMainMenu(), which makes the assignment visible at the call site. This only works if toMainMenu returns the same Phone it was called on, or at least one that is usable as the test's phone. JobsTest's helper already declares a Phone return type and returns that value, so toMainMenu does return a Phone. Still, I should confirm in Phone that it returns this rather than some fresh wrapper. Otherwise RulesTest, which today keeps the start() result, would change behaviour once it switches to the returned value.

I could keep mainMenu() in JobsTest and just have it delegate, or put a shared helper in a common test base class. Neither fits as well as a factory on Phone. Delegating keeps the hidden field write. A base class adds inheritance for a single method. The two false arguments stay fixed in the new method. A test that needs a different combination still calls start() and toMainMenu directly, so nothing is lost.

JobsTest still has other helpers such as canvasState() that read from phone. Those keep working because every test now assigns the field itself before using it. The teardown near the top of JobsTest probably reads the phone field as well, so the assignment has to happen in each test. Every former mainMenu() call becomes phone = Phone.atMainMenu(). That covers the help/about, run, hit, in-game menu, pause, achievements, bonus shop, reset, exit and tap tests. In RulesTest, the achievement test and the power-up test collapse their two lines into one.

This is a test-only refactor, so the check is simply that every affected test behaves as before. There is nothing new to assert. The thing to watch is the identity point above: if toMainMenu returned a different object, the RulesTest tests would now act on it instead of the started phone. After the change, the tests that used to start the phone themselves, like the RulesTest pair, should still pass.